The model classes used by the bottom sheets are being converted to Kotlin, which breaks code that reads them through the old getter-style names, such as the titled item's visibility flag. The sheet builders need to compile against the new property names. ConfirmSheetBuilder's callback and identifier should also become readable from outside, while staying settable only from inside the builder.

ConfirmSheetBuilder renders each TitledItemModel row by choosing the spannable text when `item.isVisible` is true and the plain description otherwise. Once TitledItemModel is a Kotlin class whose property is `visible`, that reference no longer resolves, so I'm switching it to `item.visible`. The logic itself stays the same. The same edit has to go into ActionSheetBuilder, ItemSheetBuilder, ButtonSheetDialog and InfoSummarySheet. The sibling call sites (TransactionBottomSheet, DetailsBottomSheet) move to the new names of their converted models too. A project-wide search for leftover `isVisible`, `getTitle()`-style uses is still worth doing.

In the builder, `callback` and `identifier` are private today. I'm making them public properties with `private set`, rather than adding explicit getter functions, because Kotlin callers can then read them idiomatically while mutation stays in the builder's own setters. A test should check two things: a row with `visible` false shows its description and a visible row shows its spannable, and `identifier` reads back the value the builder was configured with.